The search screen keeps the chosen search category (coach or venue) in a field named `ii`, which says nothing about its purpose. Give it a descriptive name so anyone reading the search flow immediately understands what the value controls.

Right now `ii` starts at 0 and is set from the popup's onItemClick position, which also picks the label from ss_text ("教练" or "场馆") for tt_search_text. When a search is submitted, `ii == 0` sends the query to SearchManagerActivity, and any other value sends it to SearchvenueActivity. So the field is really the selected search type, and the name `ii` hides that. Renaming it to searchType makes the branch read naturally.

I'm only renaming. Replacing the int with an enum or constants is tempting, but the value comes straight from a list position and indexes ss_text, so a plain int keeps that link simple. The field is private, so every use sits in this class: the declaration, the submit check and the popup callback. Behaviour stays the same, and a quick check that both categories still open the right activity is enough.